In the search-by-number tests, the steps that press the Find button and fetch the screen it starts are written out again in several places, both in the shared helper and inline in individual tests. I would like that press-and-capture step in one spot, so that each test states only what it checks and any future change to how Find is driven is made in one place.

Right now the `find(label, number)` helper builds a `trc_Search_Number` through `search`, calls `performClick()` on `R.id.find`, and reads `shadowOf(search).getNextStartedActivity()`. It then builds `trc_UserMapDetails` from that intent. `findHandsOnTheFirstFourDigitsOfALongerNumberOnly` repeats the click-and-read pair twice inline. It needs the raw intent, or null, rather than a built activity, so it can't reuse `find`. I'm pulling out a small private static helper that takes an already-built search screen, clicks Find and returns the next started intent, which may be null. `find` then shrinks to two lines on top of it. I keep the helper separate from `search` and not folded into it, because some tests need to poke at the search activity itself afterwards, such as `isFinishing()`.

The null case matters. When no activity starts, the helper has to pass null straight through so `assertNull` keeps working. The Italy case still checks the component class name and the static `phoneNumber` and `countryCode` fields. Behaviour doesn't change, so the existing assertions are the check. Other tests that do the click inline probably deserve a look to see if they can use the helper too.